A disabled TopBar still runs its navigation onClick when tapped. It records itself as "disabled", yet the navigation button keeps responding, so the state the user sees and the actual behavior disagree. When disabled, the navigation click should do nothing. The close button, if shown, should keep working.

TopBar records its title along with its enabled, selected and close state. It then always adds onClick to group.clicks, and adds action as well when state is non-null and state.showClose is true. The enabled flag therefore only changes the recorded text and never the behavior. A disabled top bar still fires navigation when clicked. The fix is to add onClick only when enabled is true. The close-button branch stays as it is, so close keeps working on a disabled bar. I am not touching the skipping path (group.N()), and the replay through ActionButtonLambda should need no change since it passes the same arguments.

A test should replay a disabled TopBar with showClose set and check three things: it records "Title disabled with close", exactly one click is registered, and invoking that click runs the close action rather than onClick. A test should also confirm that a disabled ActionButton registers no clicks at all. The header comment has to say onClick runs only when enabled.